The camera tests act on results the moment "Take photo" or "Save" is clicked and assume the work has already finished. Capturing the photo and writing the encrypted memo probably happen off the main thread, so the tests can read stale photo bytes or an unsaved row and fail now and then. I want the tests to wait until the new photo has actually arrived and the memo is actually stored before they check anything. They should pass reliably and still fail clearly if that state is never reached.

Right now `photoTakenEndsInTheMemoEncrypted` clicks "Take photo" and at once asserts that `AppState.tempFile` is gone. It then clicks "Save", then "Back", and reads `data` and `locked` from the `note` table. `lensSwitchesAndTheFrontPictureIsMirrored` decodes `photo(activity)` right after each click. Nothing makes the test wait, so whatever runs on other threads may not have finished. In the lens test this is easy to miss: after the second click the view model may still hold the back-camera bytes, and the mirroring comparison would then run against the wrong image.

I'll use the driver's new `await`, which idles the main looper and polls until a condition holds, throwing if it never does. A fixed `settle` delay would only make the race less likely. I'll add a small `takePhoto` helper in this class. It records the current `photoBytes` first and waits until they no longer `contentEquals` that snapshot. A plain non-empty check would pass too early on the second shot in the lens test, when bytes from the first photo are already there. For saving, I'll pull the query into a `storedPhoto` lambda. The test waits until its `locked` value is above zero before clicking "Back", then calls the lambda again for the final assertions. This assumes the first row in `note` is the memo the test just saved.

The other suites have the same race after "Save" and after share imports. There I'll wait on stored titles or on the import-result label. Each test should show that it only asserts once the state it depends on exists.